The data binding classes for item_material_dm_guide and related layouts pass a default component that comes from an unclear import, w.j.f, read through a field named f.b. A reader cannot tell what it is or whether it is the library's default, and the comments repeat the opaque name. These bindings should plainly use the data binding library's standard default component, so the code is readable and consistent.

Today the ItemMaterialDmGuideBinding convenience methods, both inflate overloads and bind(View), forward to their component-taking overloads with f.b, imported from w.j.f. The name says nothing. The comment inside the three-argument inflate also says "Uses f.b as the component". My reading is that f.b is meant to be the default DataBindingComponent, so I'll point each call at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of w.j.f. That keeps the intent and names it.

I could wrap f.b in a well-named local helper, but that keeps the unclear dependency around. Calling the library directly is simpler and matches how these bindings usually read.

The same pattern shows up in the other binding classes: ItemMaterialSample, Mechanism, Image, and the fragment bindings for comment list and coupon screens. I'll change all of them together so none keeps the old import. The comments need rewording too. The attachToRoot notes stay as they are.

I still need to check that nothing else relies on w.j.f before I drop it. A test should inflate and bind each layout through the no-component overloads and confirm the views come back non-null.